In the scale sample application, the variable name `obj` is reused for two unrelated things. In the DirectIO event handler it holds the incoming `;`-separated scale data string. In several button and menu handlers it holds the settings passed to `scale.directIO(901, ...)`, sometimes as a single String and sometimes as a String array. Readers of this sample, which is meant to teach integrators, cannot tell what the value holds without tracing it back. Each of these variables should get a name that says what it contains, and behaviour should not change.

The directIO event handler casts `directIOEvent.getObject()` to a String named `obj`. It later splits that string on ";" into `parsed` and pulls out weights and unit codes tagged with "U". Elsewhere, the tilt-related handlers build the argument for `scale.directIO(901, result, ...)`. Two of them use a plain String, "0|bool|true" or "0|bool|false". Three others use a one-element String array holding "1|bool|true" or "1|bool|false". All of these locals are called `obj`, which says nothing except that they are objects. In code people copy as a reference, a generic name hides the difference between data coming in from the device and a setting going out to it.

I'm renaming the event payload to `scaleData`, because it is the raw data the scale sends back. The outgoing arguments become `setting`, because each is an "index|type|value" instruction for command 901. I'm keeping the String and String[] forms as they are. The two forms may reflect what the service accepts for the different indices, so I don't want to merge them under a rename. I'm also not pulling the setting strings out into shared constants, since that would go beyond a naming fix.

Each variable is block-local: the event method, or the body of each try block. So a rename only has to reach the few uses inside that block: the `split` call for `scaleData`, and the array assignment plus the directIO call for `setting`. I need to check that no other local called `scaleData` or `setting` already exists in those scopes, or the new names would clash or shadow something. The literal strings, the 901 command code, `result[0] = 5000`, and the `gui.tiltIson` updates all stay exactly the same.

Nothing observable should change, so compiling cleanly is the main check. If there is a test around parsing the DirectIO payload, it should still split a sample such as "N1.250U2;..." into the same net weight and unit. Any mock of `directIO` should still receive 901 with the same string or one-element array for each tilt toggle.